When the partner refuses a match, we go back into the queue: a toast appears and the floating matching view returns. The home page is never told, though. Its button does not show "匹配中." and cannot be clicked to cancel. Home should reflect the re-queued state so the user can cancel from there.

In MatchManager, the refusal path shows the "对方已拒绝" toast, calls FloatMatchingView's showMatchingView, and sets mStatus to MATCH_STATUS_WAITING. The branch taken when we had already agreed (MATCH_STATUS_AGREE) does the same re-queue without the toast. Neither path informs the home screen. Home keeps whatever state it had from the success dialog, so its button is left out of step with the queue. The simplest fix is to send the UiMessageUtils message 20002 in both branches. I expect Home already listens for that id to start its matching animation, but I still need to confirm that before relying on it. Reusing it keeps Home's own handling in one place, so I don't need to build a second path into Home or have it poll MatchManager.

The test after refuseMatch needs to wait for the dialog to close, the toast to appear, and online(me) to reach 2, which I take to be the re-queued state. It then triggers the clock so the animation runs. It should assert that Home is clickable and reads "匹配中.". Clicking it should bring the text back to "开始" and online(me) back to 1, which shows the cancel actually takes effect.